The JavaScript bridge methods for saving and loading the shared JSON file use an unclear variable name, `data1`, which suggests a second variable that doesn't exist. The names should be plain and match across the interfaces that share the file, so the code reads cleanly and consistently.

In MoreGamesInterface, saveDataInFile takes a parameter named data1 and passes it to a DataHolder built for "json.txt". getDataFromFile stores the loaded string in a local also named data1 before returning it. The trailing "1" means nothing, because there is no data2 or other counterpart. MainInterface has the same pair of methods with the same naming, and MoreGamesInterface's comment notes that both interfaces use the same file name. I'll rename to data in both classes so they stay mirror images. In MenuInterface I'll also rename the AlarmService intent variable, which is misleadingly called speakPlayingServiceIntent.

These are purely local renames. The method names and signatures that JavaScript calls through @JavascriptInterface stay as they are. JavaScript passes arguments by position, so the page's calls keep working. I'm not merging the two duplicate classes or pulling "json.txt" into a constant, because that would be a behavioural refactor beyond tidying names. No new test is needed. The existing round trip of save then read should still return the same string.